The HR services home screen misbehaves for an employee who has no HR record. Their data cannot be loaded, yet the screen still shows service cards that do nothing when tapped. The screen should instead tell the employee their data could not be loaded. Separately, the dialog for rejecting an out-duty request should close once the rejection is submitted, not stay open over the list.

Today, when a logged-in employee has no HR record, the HR services main screen is probably still populated with cards even though hrServicesMainActivityVM.data never gets filled. The user taps and nothing happens. I want the screen to show the generic sorry_error message in that case and keep data null, so nothing acts on an empty record. Showing the app's existing error string keeps the wording consistent. Hiding the cards alone would leave the user with a blank screen and no explanation. In the test I log in as an employee with no HR data: id 2009, with a null field in the employee helper. I open HR services from the drawer and wait until the message appears. Then I assert that data is still null, so the check catches any partial load.

For out-duty rejection, the reject dialog should be dismissed as soon as the submit button (button5) is pressed with a reason chosen. In the existing rejection flow I assert reject.isShowing() is false right after the click. Only then do I wait for the "تم رفض الطلب" message and check the server status, so a dialog left open fails the test.